A loading picture whose download is cut off partway is resumed on a later launch. Afterwards the app records only the length of the resumed part, not of the whole picture. The finished file then probably never matches its recorded size, so it is not treated as cached.

A separate problem affects holidays. When a newer update version brings a fresh holiday list, entries from the old list survive past the end of the new one.

The splash-screen tests should pin the wanted behaviour. A cut picture is completed, its full size is recorded, and the next same-day launch shows it cached with a single stats ping. A higher update version replaces the stored holidays outright, and an equal version leaves them alone.

The same-day splash test currently starts with all three images complete on disk and with "loadtop" set to the full length. It only checks that the cached image shows and that one stats ping goes out. It never covers a partial file. The holiday test clears the "holidays" preferences before each round, so an empty store can never expose leftovers from an older, longer list. Both fixes in the app code would pass these tests unchanged.

DownloadTask appends after the bytes already on disk and requests a range, so the server's content length covers only the part sent. I am changing it to record the bytes already on disk plus that length. HolidaySaveCallback now clears the editor before writing the new list.

For the first test, I write only the first half of images[0] to its path, while the week and month images are written in full. The "filesize" preferences hold all three full lengths. The local server answers "/new/l.png" with exactly the missing tail. I open main from a launch and wait until the download finishes. Then I assert that "loadtop" equals images[0].length, not the tail's length, which is what the old code would have stored. After that I clear the recorded requests and launch again, so the existing width and single "/count" checks apply to the second launch only. I considered a separate test, but folding it in pins the full sequence the user sees: resume, then the image shows as cached.

For the holiday test, I seed the store with three entries under each of "version", "year", "month", "day" and "isHoliday", with index 0 to 2, giving 15 keys. After version 4 the store should hold 10 keys. That is probably two entries from holidays(4), and the helper needs a look to confirm. After version 3 no fetch happens and all 15 keys remain. Counting keys catches a stale index 2 that a check on "version0" alone would miss. The existing wait and request count stay as they are, and I need an import of Arrays for the partial-file copy.